In the spiral data list fragment, the loader can crash or get stuck when the server returns something unexpected. If the body is not a JSON object, or has no "code" field, an exception escapes the loader. If the code is anything other than 200, or the data cannot be parsed, the progress spinner stays visible, paging stays locked, and no "no data" state appears. A load that is still running can also keep touching the view after it has been destroyed. Bad responses should end the load cleanly with an empty-state indicator, and leaving the view should stop pending work.

Right now the loader builds `JSONObject(response)` and calls `getInt("code")` outside the try block. The existing comment says so: a body that is not an object, or has no code, throws there, and nothing catches it. When the code is not 200, the loader does nothing at all. The inner `catch (e: JSONException)` is also empty. In every one of these paths `loadingMore` stays true, so the scroll listener probably never asks for another page. `progressListData` also stays visible.

I want a single failure outcome for all three cases. A bad body should behave like a non-200 code. So I parse inside a try and fall back to an empty `JSONObject()`, and I read the code with `optInt`, which gives 0 when the key is missing. Both then fall into the same else branch. I considered wrapping the whole function in one broad try. I decided against it because it would hide bugs in the success path, and because the existing structure already separates "not OK" from "malformed data". Both the else branch and the inner catch switch to Main. There they reset `loadingMore`, hide the progress indicator, and show `animationNoData`, but only when `ignoreDatabase` is false. During paging the list already holds rows, so showing an empty-state animation over them would be wrong. A failed page should just stop the spinner and allow a retry.

The launch in `onViewCreated` uses a bare `CoroutineScope(Dispatchers.Main)` that nothing cancels. After `onDestroyView` the coroutine can still resume on Main and dereference `binding`. I keep the returned Job and cancel it in `onDestroyView`. Using `viewLifecycleOwner.lifecycleScope` would be cleaner, but it depends on a lifecycle-runtime dependency I haven't confirmed. Cancelling the job covers the initial load, because `withContext(Dispatchers.Main)` is cancellable. Loads that the scroll listener starts probably run in their own scopes, so they still need a look.

Tests should feed the loader a non-JSON body, a JSON object without "code", a non-200 code, and a 200 with missing "data". For each one, check that no exception escapes, that `loadingMore` ends false, that the progress indicator is gone, and that the no-data animation is visible only when `ignoreDatabase` is false. Another test should destroy the view mid-load and confirm there is no crash.